The SDK version checks that pick between the old untyped getParcelable and the typed Bundle lookup compare against bare numbers such as 33 and 34. Readers have to remember which Android release each number means. These checks should name the release they gate on, so their intent is clear and they are easy to search for.

In SummaryScreenCallback, case 0 reads the "OFFER" extra. When Build.VERSION.SDK_INT is below 33 it uses the deprecated getParcelable, with its suppression. Otherwise it goes through BundleArgs.getContractOffer. If there are no extras, the offer is null. The literal 33 works, but it hides that this is the Tiramisu API boundary. The same pattern repeats across many files, and one check in TaskLambda uses 34 for cancelInAllNamespaces. I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The constants are compile-time ints, so behaviour does not change.

The comparison operators must stay exactly as they are. Most checks are "< 33", but ShopTravelcardsActivity uses ">= 33". The null handling of extras and the deprecation suppressions stay untouched. Other files not yet reviewed probably have the same literals and still need a look. I don't think a new test is needed. Existing tests should still pass, because the branches chosen at 32 and at 33 are the same as before.